Shuffle on the podcast player screen does nothing: tapping the shuffle indicator neither changes the playback order nor tells the user anything. The screen also always reports sequential order, even when the playlist says otherwise. When the episode list is refreshed while audio is playing, the highlighted current episode can be wrong if items shifted. And stopping the screen before the cache service has finished connecting leaves that connection open. I want shuffle to toggle and confirm with a short message, the current episode to be tracked correctly after a refresh, and the cache service to be released whenever a bind was started.

Four separate faults sit in this activity. In `getShuffleMode` the local starts as `SEQUENTIAL`, so the `shuffleMode == null` check never passes. The fallback to `playlist.playbackOrder`, and probably whatever follows it, never runs, and the method always answers `SEQUENTIAL`. The shuffle click handler builds a new order in a local that is then dropped, and calls `getString` on the on/off messages without using the result. Even if the getter worked, nothing would ever change.

My fix is to start the getter's local at null so the existing fallback chain decides. In the click handler I write the chosen order into `playlist.playbackOrder` when there is a playlist, and show `audio_shuffle_is_on` or `audio_shuffle_is_off` as a short `Toast`. I keep the write inside each branch to match the surrounding style. I still need to check that `Toast` is imported here.

For the playlist sync, the code takes `servicePlaylist.getCurrentIndex()` and trusts it if it names the service's current item in the old list. That check proves nothing about the new list. If items were inserted or removed, the same index now points at a different episode, or past the end, and it is kept anyway. I'll validate the index against `newPlaylist` instead, using `isValidIndex` and `getItem` on the new list, and fall back to `indexOf` otherwise. I'll also correct the comment to say "new list". A `-1` index fails `isValidIndex` too, so the old `== -1` case is still covered.

On teardown, `unbindService(cacheServiceConnection)` runs only when `cacheServiceBound` is true. If the screen stops after binding was requested but before `onServiceConnected` fires, the connection is never released, and `cacheServiceStarted` is not reset either. The condition becomes `cacheServiceBound || cacheServiceStarted`. This assumes `cacheServiceStarted` is set only after a real `bindService` call, since unbinding an unregistered connection throws. That assumption still needs a look.

Tests should pin down four things:
- `getShuffleMode` returns the playlist's stored order.
- Two taps on shuffle flip the order and back, each with the right message.
- A refresh that shifts the playing item to a new position keeps the right current index, and -1 when the item is gone.
- Stopping before the cache connection completes still unbinds.